The home-screen test suite misses several behaviours. Opening a deal link from outside the app, through either splash screen, is never checked. Nothing checks how the deal id is read from a link, that links coming from the app are tracked, or how the connector picks a deal list for each search type. Nothing checks that a highlights request from position 0,0 is treated as the default position. One existing test is also flaky: it changes the host while the home lists may still be loading. These behaviours need coverage, and that test needs to be stable.

The existing test logs in, follows the reload of MainActivity, and right away opens the user coupon menu. Later in the same test a picker changes the host. The home screen is probably still fetching its top10 and near lists at that moment. If a request is still in flight when the host changes, it may hit the new host or fail, and the outcome depends on timing. I want the test to wait until both lists have content before it goes on. Host.settle with a condition and a timeout does that, and list(main, 0) and list(main, 2) together with deals() are the helpers I need to look inside the lists.

Deep links are not covered. A VIEW intent for a deal URL that carries an id should land on DetailActivity, with "origine" set to "link" and a DealDetail extra whose id matches. The same URL with no id should fall back to MainActivity. I also want to go through DetailSplashActivity with a differently worded path ("offerta?id=1001") and check that the result is home and that the highlights list, at index 1, fills with deals, the first of which carries a red stripe. I build the intent with setClass onto each splash class, launch it through Host.launch, and take the resulting screen from Host.follow with a generous timeout. A small helper keeps that readable.

Parsing the id matters when the query has other parameters before and after it, such as city=2&id=1004&fromapp=pgapp. The id should be just the digits after "id=". The fromapp marker should turn up as an analytics event in Tracker.HITS. The exact event text I assert has to match what the tracking code emits. I need to check that string against the app code rather than guess at it.

The connector chooses its data by the "searchtype" parameter. I call GlamooConnector.getDeals directly with a Parameters object, which avoids the UI and its timing. For top10 I expect 10 deals and for near 15, and every highlights deal should have a red stripe. With merchantDetail and merchantId 5162 I expect exactly one deal, with id 1070. An unknown type should give null rather than an empty wrapper. These numbers come from the stub data, so I should confirm them against it.

For highlights, lat/lon of 0.0 probably means the position is unknown. The request should behave as if it came from MyLocation.DEFAULT_LAT and DEFAULT_LON. I compare the two result lists element by element on id and distance, and also assert that the first distance is under 10. Without that last check, a connector that ignored position entirely would pass the comparison for no good reason. This test has to depend on the connector using the default position, not just on two identical wrong answers.

No app code changes here. Everything goes through existing entry points: the splash activities, GlamooConnector, Parameters, MyLocation constants, Tracker.HITS and the Host stub helpers. I need imports for Parameters, GlamooConnector and MyLocation. Keeping the params and connectorDeals helpers static and private keeps the connector tests short.